The shared callback class `ErrorHandlers` cannot be handed to the reactive streams that need it. It implements a set of one-off interfaces with their own method names, such as `combineSix`, `combineFour`, `relink` and `visit`. Several of the types it names also do not match the project's real APIs. The result is that the widget update, map overlay and menu pipelines cannot use these instances as combiners, mappers, filters or consumers. The concurrent-map code cannot use them as a segment and entry factory either. Every callback should plug directly into RxJava and the map code with the types those pipelines actually carry, and each kind should keep its current behaviour.

`ErrorHandlers` is one class whose constructor byte selects a behaviour. Its static instances, such as `BOOLEAN_AND`, `ALWAYS_FIRST` and `MERGE_RESULTS`, each stand for one small callback. Today the class implements `ApplyFunction`, `TupleCombiner`, `EntryRelinker`, `Combiner`, `ThrowableConsumer`, `EntryVisitor`, `BooleanPredicate` and `ResultMapper`, plus `SegmentFactory`. None of these are the contracts the callers expect. `Observable.combineLatest`, `map`, `filter` and `subscribe` want RxJava's `Function`, `BiFunction`, `Function4`, `Function5`, `Function6`, `Predicate` and `Consumer`. The map segment code wants its own factory and entry callbacks under their real method names. So I will switch the implemented interfaces to the RxJava ones and keep `SegmentFactory`. I will also rename the methods to what those contracts declare: `apply` for every arity, `create`, `update`, `handle` and `createNode`.

Putting several `apply` overloads with four, five and six parameters in one class is fine, because Java resolves them by arity. I keep the single merged class and do not split it into separate lambdas. The static instances are probably referenced by identity from the pipelines, and the kind-switch structure is what those call sites rely on. Splitting it up would mean touching every call site for no behavioural gain.

The parameter and return types also need to line up with the real data. The setting type in kinds 13 and 19, in the default branch and in the four-argument combiner becomes `OverlayParameterType`. The menu argument in the five-argument combiner becomes `MarkerOverlay`. The pair results for kinds 21 and 25 and for the default branch become `kotlin.Pair`, so downstream Kotlin code can destructure them. The mutable-list check moves to `TypeIntrinsics.isMutableList`. The left result's metadata is read with `getApiTimeData()`. For the `Tuple6` in kind 17 I use `getFirst()` and `getSecond()`, and the failure status comes from `WidgetUpdateStatus.FAIL_RETRY`. On the map side, the factory takes an `EntryFactory` host, which matches `ReferenceSegment`'s constructor. The entry callbacks deal in `ConcurrentMapEntry`, and the visitor's key is a `PutResult`.

Behaviour must not drift. In the merge kind, a left station list that is a mutable list is appended to in place, so that list object changes. Otherwise a new list is started. Metadata always comes from the left result. In kind 17, the first result's exception wins. The second result's exception is consulted only when the first is null. Any exception yields `FAIL_RETRY` carrying it, and otherwise the result is `success()`. Any kind not listed, including 2, 4 and 6 to 8, still falls into the default branch. That branch casts to `OverlayParameterType` and `SecondaryOverlayTypeMapping` and throws `ClassCastException` on anything else. That remains the existing contract and I am not changing it here.

Other parts need a look. The one-argument `apply`, plus `accept` and `test`, must match the RxJava signatures. That probably means declaring `throws Throwable`-compatible forms and, for `test`, returning a primitive boolean. The placeholder classes `ItemSelector` and `PairFunction`, which `ErrorHandlers` holds, have no known role yet, so they stay as bare kind holders. Any caller that invoked the old method names directly will need updating, probably only inside the map code.

Tests should pass each static instance through its RxJava interface and check the following. Kind 17 prefers the first exception and returns success when both are null. The merge kind mutates a mutable left list but not an immutable one, and keeps the left `getApiTimeData()`. Kinds 21 and 25 produce `Pair`s with the arguments in order. The default branch rejects wrong argument types. The four-, five- and six-argument combiners place their arguments in tuple order. The factory should produce a `ReferenceSegment`, and `createNode` should produce a weak entry tied to that segment's queue.